The membership upgrade screen loads its list of membership levels with a fixed constant where the signed-in user's access token probably belongs. The levels should be requested with the current user's token so the server returns that user's upgrade options.

Right now `PaymentUpgradeActivity` resets `levels`, shows the loading dialog and calls `memberShipLevels(ApiConstants.MEMBERSHIP_LEVEL_LIST)`. The argument is a list identifier taken from the `waitDelete.activity.ApiConstants` holder, not a credential. The endpoint probably expects the caller's token, so the request isn't tied to the logged-in user. Sibling screens are being moved to `HomeActivity.accessToken` for the same reason: `PaymentBankActivity`, `SelectDateActivity`, `WelcomeActivity`, `ProfileEditActivity` and `BookConsultationActivity`. I'll follow that pattern here rather than keep a second token source in `ApiConstants`.

The fix is to pass `HomeActivity.accessToken` and replace the `ApiConstants` import with `HomeActivity`. The callback and response handling stay as they are. I still need to check what happens if this screen opens before `HomeActivity` has set the token, because an empty value would probably show up as a failed load. A test should confirm that the levels request carries whatever token `HomeActivity` currently holds.